The hotel chat module's bindings, list items and generated binding implementations refer to a module-local copy of the binding variable ids and a module-local click callback. The ids and the click listener should come from the shared android package instead, so the chat module stops keeping its own duplicates. Layouts that expect BR in the module's package must keep compiling.

ChatMediaLayoutBindingImpl imports BindingVariables from the kayakhotels package. It implements the OnClickCallbackListener from the module's generated callback package and builds mCallback8 and mCallback9 as CallbackListener instances with source ids 1 and 2. Both buttons route through one _internalCallbackOnClick, keyed by that id. I want this class to use the shared com.pelratra.android.BindingVariables and com.pelratra.android.listeners.ViewClickListener instead. That means implementing ViewClickListener.ViewClickCallback and constructing ViewClickListener with the same this and the same ids 1 and 2, so the dispatch by source id stays the same. I still need to check that the callback method ViewClickCallback requires matches the existing _internalCallbackOnClick signature.

The same import swap goes into ChatFragmentBindingImpl and the Kotlin list items. Where the ListItem interface now exposes getBindingGenerator() as a function, the indicator overrides become functions. The compiler still expects BR in the kayakhotels package, so I keep a thin BR there that extends the shared BindingVariables. A test should check that clicking each button reaches the handler with the right source id, and that items bind the model variable.